The dashboard menu listener casts the binding's drawer layout to DrawerLayout every time it closes the drawer after a menu tap. There is one identical cast in each handled branch: my bids, passbook, home, funds, support, logout, share, notification, notice board, game rates, MPIN and others. The casts are noise, and if the view behind that binding field ever stopped being a DrawerLayout, the mistake would only show up as a crash on a tap. The binding should expose the drawer with its real type, so the listener closes it directly and a wrong view type fails at compile time.

Right now every handled branch of the listener's item-selected logic ends the same way. It checks that `binding` is initialised, calling `Intrinsics.throwUninitializedPropertyAccessException("binding")` and throwing if not. Then it evaluates `((DrawerLayout) binding.drawerLayout).closeDrawers()`. The cast is the only reason the file imports `androidx.drawerlayout.widget.DrawerLayout`. Its presence tells me the declared type of `drawerLayout` on the binding is probably something broader than DrawerLayout, such as a plain View or ViewGroup. That would force each caller to downcast before it can reach `closeDrawers()`.

The cause sits in the binding, not in the listener. The listener is only compensating for a field whose static type loses information. So the real fix is to give `drawerLayout` its proper DrawerLayout type where the binding declares and assigns it. That part lives in other files, and I still need to look at how the binding is built and how the field gets populated. Once the field is typed correctly, the casts here become redundant. I can call `binding.drawerLayout.closeDrawers()` directly and drop the import.

I could leave the binding alone and tidy the listener instead. For example, I could pull the cast into a small helper in this class, or cast once into a local at the top of the method. That would cut the repetition, but it keeps the unchecked downcast and keeps the knowledge of the drawer's real type spread across callers. Typing the field at its source fixes every consumer at once. It also turns a possible runtime ClassCastException into a compile error if the layout ever changes. I am also deliberately not restructuring the branches or merging the repeated uninitialised-binding checks. Keeping this focused on the type makes it easy to review.

Behaviour should not change. Each branch still throws if `binding` is uninitialised and still calls `closeDrawers()` on the same object. The final `else` still returns false for unknown ids, so the menu treats that tap as unhandled. The logout branch has its offline dialog path, and its drawer-closing step also only loses the cast. One thing I need to confirm is that the object actually stored in `drawerLayout` really is a DrawerLayout in every configuration the activity inflates. If some layout variant used a different root, the old cast would have crashed there anyway. The new typing would instead refuse to compile or bind, which is the outcome I want.

Beyond the binding declaration, I should search the project for other places that cast `drawerLayout` the same way, for instance in `DashboardActivity` or other listeners. Those casts become redundant too and can be cleaned up in the same pass, so no stale DrawerLayout imports are left behind. Anything that assigns a non-DrawerLayout view to that field will now need attention.

For tests, the main thing to pin down is that selecting each handled item still navigates as before and leaves the drawer closed. A test should also confirm that an unrecognised item id returns false without touching the drawer. An instrumented test that opens the drawer, taps a few representative entries such as home, share and logout while online, and asserts the drawer is closed afterwards would cover the type change well. A compile-level check that `binding.drawerLayout` is a DrawerLayout is implicit once the listener builds without casts.